When the server stops or crashes while the mod is saving, a data file can be left truncated or half-written, and that state is lost on the next start. Each save should either fully replace the file or leave the previous version unchanged.

Right now the line-writing helper in DataStorageService resolves the path, creates the parent directories, and calls Files.write straight onto the target file. Files.write truncates the file first and then streams the lines. If the process dies partway through, the file is left empty or partial. The old contents are already gone, so the next load reads garbage or nothing. The same pattern of writing straight onto the target is used in the nation, relation, chunk-rule and tax managers, so I'm fixing them together.

I'll write the lines to a sibling file named after the target with ".tmp" appended, in the same directory. Then I'll Files.move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Keeping it in the same directory keeps it on the same filesystem, which makes an atomic rename likely. If ATOMIC_MOVE isn't supported, move throws, and the existing catch just prints the stack trace. In that case the old file survives, but the leftover .tmp file stays behind. A test should check that after a save the target holds exactly the new lines and that no .tmp file remains.